LevelCompletedDialogFragment calls fragment lifecycle and dialog methods through short, unclear names such as p1, s2, E2 and S instead of the standard DialogFragment API. It also imports LevelTheme and ProgressDialog2 from the CC package, where the sibling dialogs no longer look for them. The dialog should again use the normal framework names and the current storage package. Then it builds alongside the other level and mission dialogs, and a reader can tell what it does when it starts, dismisses itself, or shows the partner reset dialog.

Today the fragment overrides p1 and calls super.p1 to adjust its window. It closes itself with s2 before finishing the activity in both the success and error callbacks of the sync tasks. On cancel it calls PartnerResetDialog().E2(S(), null). These names are unclear. From context, p1 is the start hook, s2 is dismiss, E2 is show, and S() is the fragment manager. The other dialogs being updated alongside this one, LevelPassDialogFragment, AddedMissionDialog and StopMissionDialog, map p1 to onStart, and the latter two map s2 to dismiss, so I'll do the same here.

For S() I'll use parentFragmentManager. That is the manager a DialogFragment normally uses to show a sibling dialog, and it matches showing PartnerResetDialog from the same host. The null tag stays.

LevelTheme and ProgressDialog2 move to the storage package, as in the sibling files. CoachHelpers, CoachUtils and SettingsListener keep their CC imports. I should check that nothing else in this file still uses an unclear accessor. I should also check that parentFragmentManager is still attached when onCancel fires, since it throws if the fragment has been detached.

A test should check three things. Cancelling the sync shows PartnerResetDialog and dismisses the progress dialog. Success and error both dismiss the fragment and finish the activity. onStart still applies the window sizing.